Preference reads are spread over several unrelated static holders: SettingsEffect.settings here, and ClientOptions, LocKey, PreferenceEffect and others elsewhere. This makes it hard to tell which settings object a call site touches. All reads should go through one shared preferences holder, and the menu-action handler should point at its current home.

Right now getValue, getGreen and getBlue each read SettingsEffect.settings.brightness with a different key (897822005, 1513893944, 1010016611) and divide by 255.0F. The same pattern, with other holders, shows up in other files: SceneryObject reads ClientOptions.preferences, TimestampedName uses LocKey.preferences, and CacheEntry2 uses PreferenceEffect.preferences. I'm moving everything to PreferencesHolder.preferences. That is one owner and one field name, rather than adding yet another alias. The brightness field, its getValue calls with the same keys, and the /255.0F scaling all stay as they are, so the channel values should not change. Whether SettingsEffect still has other callers still needs a look.

invokeMenuAction currently calls MenuScriptHandler.handle(widget, state, -401572963). The routine with that signature now lives as EffectList.setPixelShort, so I point the call there and keep the arguments unchanged. The name is unclear, and it's worth checking that its body really is the old menu handling. A test should check that getValue, getGreen and getBlue return the same fractions as before for a known brightness setting, and that a menu-action script still reaches the handler with the frame's widget.